Code outside the narrative details screen needs to read the narrative currently on display and ask the screen to refresh its comment and like counts. Today both are private to the activity, so other callers cannot react to them or keep the badges current.

Right now `narrativeBean` is a private nullable property of `NarrativeDetailsActivity`. `loadCounts()` is private too. According to its doc comment, it fetches comment and like counts and then updates both badges and the like animation. Nothing outside the activity can reach either one, which blocks the callers that need them.

I could add a dedicated accessor or a callback interface. However, the simplest change that does the job is to drop `private` from both members. That matches the existing public `startTime` field on the same class. Callers must handle a null `narrativeBean`, since it may not be set yet, for example before loading or in preview mode. Making it a public `var` also lets outside code write to it, which I want to keep in mind.

`loadCounts()` passes a literal 15 to `getCommentAndLikes` rather than a narrative id, which still needs a look before outside callers rely on it. Alongside this, `NewNarrativeAbstractLayout` now reports row taps and title taps through a no-argument `onMoreClick()`, so whatever implements that listener has to be updated. A test should confirm that an outside call to `loadCounts()` refreshes both badges and the like state, and that reading a null `narrativeBean` is handled.